Our lambda and composable classes return Kotlin's unit through the unclear alias `g1a.a` instead of Kotlin's own `Unit.INSTANCE`. The alias hides what is being returned and spreads an odd name across many files. Every such return should name Kotlin's unit directly, with no change in behaviour.

In OffsetAdder, the invoke body adds two packed offsets half by half, each half wrapping within 32 bits. It passes `ik4.c` of the sum and `drawBitmapScope.positionOffset` to `drawBitmapScope.place` with `this.spec`, then returns `g1a.a`. That value is probably the unit singleton, since the class is a Kotlin `Lambda` and the sibling classes return the same thing from composable bodies and callbacks. The doc on DeferredLoadHandle already calls `g1a.a` "Unit", which supports this reading. The fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import. The offset arithmetic stays untouched.

I am doing this as one sweep over every file that returns `g1a.a`, not a file-by-file edit. That covers ContentLayer, StateSetter3, ScriptBridge's default `initialize`, the click lambdas, and the DeferredLoadHandle comment. Before anything drops `g1a`, I need to check that `g1a.a` really is the same object as `Unit.INSTANCE`, because any identity comparison against it elsewhere would break otherwise. A test should pin that invoke still places at the expected sum, for example (10, 20) + (5, -3) gives (15, 17), and that it returns `Unit.INSTANCE`.